The how-to-use screen sets its WebView background with a raw hex literal, 0X00000000. A reader has to decode it to see that it means fully transparent. The call should state that intent plainly, and the screen should look exactly as it does now. This is a readability cleanup only.

In onCreate of HowtouseActivity, the WebView is found, given setBackgroundColor(0X00000000), and then loads aboutus.html from the assets. The comment above that call says the background is meant to be fully transparent so the layout behind shows through. The literal does mean that, since alpha zero means transparent, but the uppercase X and all those zeros make it easy to misread or mistype. Android already defines Color.TRANSPARENT with the same value. I'll import android.graphics.Color and use that constant. Using it keeps behaviour identical and makes the code say what it means, so there is no reason to add a constant of my own.

Because the value does not change, nothing else needs adjusting and there is no edge case to handle. A quick check that the background still shows through the WebView is enough. Separately, in HomeActivity I'll tidy the stray double semicolon after the imagesFragment field.